The media grid adapter builds its Glide image requests through method names that are unclear (single letters such as `d`, `d0`, `m` and `t`) and do not read as Glide's public request API. That makes the image-loading code in every branch of the grid hard to follow. It probably also fails to build against the library as published. I want these requests expressed in Glide's documented calls, with the visible behaviour unchanged. Photos, document previews and video thumbnails should still be center-cropped, show the white placeholder while loading and on failure, and load a small preview first.

Right now each branch of the switch in the adapter's view binding builds a `RequestBuilder<Drawable>`. Case 1 loads `item.getUrl()`. Cases 2 and 4 load a YouTube `mqdefault.jpg` built from `item.getVideoId()`. The document branch loads `item.getUrl()` unless it falls back to `placeholder_documento_grid`. Every one of them applies `RequestOptions.d().d0(R.drawable.ic_white).m(R.drawable.ic_white).priority(Priority.NORMAL)` and then calls `t(0.2f)` before `into(holder.imageViewMedia)`. Only `priority` and `into` are recognisable names. The rest say nothing about their purpose, and they probably do not resolve against the real Glide API.

From how they are used I read the calls like this. `d()` is a static factory that starts the options chain, probably `centerCropTransform()`. The two drawable arguments are the loading image and the failure image, so `placeholder` and `error`. The existing comment about a 20% thumbnail makes `t(0.2f)` `thumbnail(0.2f)`. I will rewrite each chain with exactly those names and keep the same drawable, the same `Priority.NORMAL` and the same 0.2 multiplier. That way the grid looks and behaves the same.

The four repeated blocks suggest pulling one shared `RequestOptions` into a field or helper. I am holding off on that. I want this to be a plain rename that is easy to check branch by branch, and consistent with how the other adapters are being fixed. Deduplication can follow separately. I also leave the branch structure alone: cases 2 and 4 keep separate blocks, and the document branch keeps its `setImageResource` fallback.

The same unclear calls probably appear elsewhere and need the same treatment. This includes the `d()`/`f()` option chains in the other list adapters, `holder.j()` where the adapter position is meant, and short fragment-transaction and dialog-builder calls. Imports that point at unclear packages need a look too. The main check is that the module compiles against the published Glide API. Beyond that, a test should pin down that a grid cell whose URL fails to load ends up showing `ic_white`, that the image is center-cropped, and that the video cases still request the `mqdefault.jpg` address built from the video id.